The start-screen tests only check that a fresh install lands on onboarding. Two start-up behaviours have no coverage. First, the app should report a "first_time_open" event on a fresh install and not again on a later launch. Second, after the initial user load fails, pressing "try again" should really retry: the failure screen should stay while the backend still refuses, and reach the tabs once a valid session exists. Regressions in either would otherwise go unnoticed.

Today freshInstallOpensOnboarding only asserts that launching opens OnboardingInitialActivity with a "Let's go" button. I want it to also count "first_time_open" events in the test backend's event log. It should record a baseline before launch, wait with Screens.settle until the count rises, then pause, relaunch, and check the count is unchanged. I compare against a baseline and a "greater than" condition rather than an exact count. Each test's Application probably adds one middleware to a shared static store, so one open can be reported several times, and an exact number would be brittle. The assertion I care about is "reported on fresh install, not after," and that survives the duplication.

For the retry path I sign in as alice and then end that session on the backend with endSessions. Launching should then land on InitialLoadFailedDialogActivity. Clicking primary_button while the session is still refused must start nothing, which I check with assertNull on peekNextStartedActivity after a pause, so it needs the assertNull import. Signing in again gives a session the backend accepts. A second click should then settle into a started TabsActivity. This pins down that the button re-runs the load rather than navigating blindly or doing nothing.